Decoding a downsampled bitmap from an InputStream in BitmapDecodeUtil often returns null or a broken image. The first pass that only reads the image size consumes the stream, so the real decode starts partway through. The sampled decode should produce a correct bitmap for any InputStream.

Right now the method builds an Options with inJustDecodeBounds set to true and calls BitmapFactory.decodeStream on the stream to get outWidth and outHeight. It then computes inSampleSize with computeSampleSize and calls decodeStream again on the same stream. The bounds pass has already read past the header, so the second decode sees data from the middle of the file and usually fails. To rewind, I mark the stream before the bounds pass and reset it afterwards.

Not every InputStream supports mark, so if markSupported() is false I wrap it in a BufferedInputStream. I mark with Integer.MAX_VALUE because the amount decodeStream reads while finding the bounds is not predictable. A smaller read limit could make reset fail. If reset still throws an IOException, I return null rather than decode garbage, which matches the existing null result for a failed decode.

I also set inJustDecodeBounds to false on the options from getBitmapOptions. I'd probably still want to check whether that helper sets it; being explicit keeps the second pass a real decode either way.

A test should decode a stream that does not support mark and check that the bitmap is non-null and has the expected downsampled size.